When the map can't be obtained, MapActivity offers the Google Play services store page. Coming back from that page, it retries the map setup. That logic exists twice: once in onCreate and once in the activity-result handler. The two copies could drift apart, so a fix to one might miss the other. The retry should behave exactly like the first attempt, with no duplicated code.

Right now onCreate calls setUpMapIfNeeded and then branches. If mMap is null it shows the dialog with R.string.google_play_service_unavailable, GOOGLE_PLAY_SERVICES_URI and GOOGLE_PLAY_SERVICES_BUNDLE_KEY. Otherwise it calls init. The GOOGLE_PLAY_SERVICES_BUNDLE_KEY case in the activity-result handler repeats the same call, the same null check and the same dialog arguments line for line. That case is meant to retry the map and run whatever setup onCreate skipped, so it should stay identical to the first attempt. I'll move the sequence into one private method and call it from both places. Keeping it in onCreate alone and trying to reuse that from the result case doesn't fit, because the fullscreen flags and setContentView shouldn't run again.

Behaviour should stay the same. If the store is offered again while there is still no map, init stays skipped, and onResume, onPause and onBackPressed still rely on their null checks. Any later change to the dialog arguments now applies to both paths. A test should check two things. First, returning from the store with no map shows the dialog again. Second, returning once the map is available calls init once.